The NDR input stream's read methods are cluttered with throwaway local variables that only pass a value from one call to the next. Examples are the raw bytes in the string reader, the day number in readDate, and the int bits in the float readers. This makes the decoding code harder to scan. The cleanup should leave the results and debug output exactly as they are.

Several readers in NDRInputStream hold an intermediate value in a local that is used exactly once. The string reader copies the byte buffer into b before building the String. readDate stores the double in jdn before calling comDateToJavaDate. readNDRSingle and readSingle both store the int from readNDRLong(null, null) in v before calling Float.intBitsToFloat. In each case I can inline the call into its single use. This keeps the order of calls and the values passed to fieldOut as they are. readSingle still needs f, because it is both logged and returned. readDate still needs date for the same reason.

This is part of a wider tidy-up, and the marshalling code is being cleaned up alongside it. There, magic masks such as 0x4000 and 0x2000 are being replaced by the named Variant constants, and an unclear local is being renamed. Here, inlining is enough. Introducing helper methods would be overkill. There are no edge cases beyond keeping the evaluation order intact. The existing decoding tests for strings, dates and singles should still pass unchanged.